The channel strip on the TV media screen is unreliable. Only the first five channels get a tab, and a channel whose name is longer than seven characters gets no tab at all. A sixth channel has a page that no tab reaches, and tab positions stop matching pages. Tapping tabs quickly can put one channel's groups on another channel's page. A channel whose request fails can show the previous channel's groups. Every channel should have its own tab, with the strip scrolling past five, and each page should show only its own channel's results.

In the tab-building loop I set count to at most five and use it for two things: the tab width (mScreenWidth / count) and the loop bound. Channels past the fifth therefore get no tab. Inside the loop, the branch for names longer than seven characters only recomputes params. All the TextView creation and addView sit in its else. A long name is measured and then dropped. The page-building loop, though, covers every entry of channelItemList. So pages and tabs disagree in number and in position, and the click handler assumes a child's index equals its page index. My fix is to keep count only for the width, loop over the whole channel list, and always add the tab after the width adjustments. Tabs past five then sit off screen in the horizontal scroll view. That is what the class comment should say.

The page loop has a second fault. Every VideoInfoAdapter is built on arraylistData.get(columnSelectIndex) instead of its own arraylistData.get(i). All the adapters share whichever list was selected when the pages were built. That index has to be i.

The request path is the deeper cause of pages getting the wrong data. sendData clears a shared resultList field on the UI thread and lets a background thread fill it. The thread reads columnSelectIndex and pagenow from fields, and it builds into a shared info field and shared array_source and array_store fields. The handler then reads resultList and columnSelectIndex as they are when the message arrives. Say the user taps a second tab before the first answer arrives. The list is cleared and refilled by both threads, and both messages are handled against the newer index. A failed parse leaves array_source holding the previous response, so the old groups get posted under the new channel.

I could add locking or a request counter and throw away stale answers. But then a channel tapped quickly would never get filled. A simpler approach is to capture the channel index in a final local when the request starts and give each request its own result list. The pair then travels with the message through handler.obtainMessage(0, column, 0, resultList). The handler takes both from msg.arg1 and msg.obj and never from fields. Inside the thread, array_source becomes a local that starts as an empty JSONArray. A failed response then adds nothing, and the finally block still posts the message, so the progress toast still closes. Info becomes a local too. The fields resultList, info, array_source and array_store go away.

isStoredStrEqualSourceStr reads array_source, so it must now take array_source as a parameter. I need to check where array_source gets its parsed value from result. If that assignment happens in the thread's try block, the local covers it. If the method assigns it itself, the caller won't see the new value, so that needs a look before I rely on it. pagenow is still read from the field at request time. I'll keep that in mind but not widen the change.

Tests should pin three things. First, six channels including one with a long name: the strip lists all six names in order, and a swipe to the sixth page shows its group and selects its tab. Second, a tap on a second tab followed quickly by a third: the second page stays empty before its answer, and then each page ends with only its own channel's groups. Third, with the server down, a tapped channel's page stays empty once the toast is dismissed.